Several start and account screens misbehave in edge cases. When the launch sync finishes first, a second library screen can still open a few seconds later if the launch screen is still alive. A forgotten-password request fails when the address has a trailing space. Creating an account offline gives no clear message. Terms accepted with a dictionary id of "0" do not lead on to the reader. An expired progress timeout can interfere with a later, unrelated progress dialog. Each case should behave sensibly, and tests should cover all of them.

The existing launch test checks that no second library opens after the sync ends first. It destroys the launch screen before idling five seconds, so it only proves that destruction cancels the delayed fallback. That hides a real case: the screen is finishing but not yet destroyed, and the pending five-second fallback probably still fires then. So the test should idle the main looper first and destroy afterwards. The launch activity then has to cancel its delayed opening as soon as the sync path opens the library, not only in onDestroy. I still need to check where that delayed runnable is posted and whether it tests isFinishing.

The progress case comes from how the timeout is kept in BaseActivity. showProgressWithTimeout posts a timeoutRunnable on a timeoutHandler. dismissProgress now clears it along with the count, but releaseProgress probably does not. Suppose the count drops to zero through releaseProgress and the runnable later fires. It then acts on whatever progress is current and may undo the count or the dialog of a later showLoadingProgress. I will make the timeout belong to the progress it was started with. When that progress is released, or the count reaches zero, the callback is removed and both fields are nulled, as dismissProgress now does. The other option is to keep the runnable and have it check whether its progress is still showing. That leaves a stale callback in the queue, so cancelling it is cleaner and matches dismissProgress. The new test starts a timed progress, releases it, lets five seconds pass, then shows and releases a loading progress. The latest dialog must not be showing.

The forgotten-password field should trim its input before the lookup. An address typed with a trailing space is the same account, and the test types the known e-mail plus a space. Trimming must not make an unknown address succeed. The existing follow-up with "nobody@example.org" still covers that.

Account creation offline should not pretend the e-mail was attached. I will make the creation path check connectivity first and show the service_na message rather than proceeding quietly. In the test I clear the active network info through the ConnectivityManager shadow, open CreationAccountActivity again, type an address, press create and expect that popup. Other callers of the same connectivity check may need a look, so that they keep working when a network is present.

For the terms screen, "0" means the server listed no dictionary. Accepting must still open Reader and not stall on a missing dictionary. I still need to check whether "0" should be stored as the user dictionary id or skipped. The test only pins down that accepting opens the reader. The decline path, which finishes and leaves no dictionary id, stays as it is. Alongside these, the library adapters change for recycled rows, and those have their own tests elsewhere. Here the tests should pin down the five behaviours above and nothing finer.